The settings dialog opens with its checkboxes set from stored preference flags that default to on. These can disagree with what the app is actually doing with the shutter sound and the preview animation. The dialog should open showing the real current state of those two settings, so users are not misled.

Right now showSettings builds the initial checked array by looping over SETTING_KEYS and reading each key from the "eaw_race_pilot" SharedPreferences, falling back to true when a key is missing. That value is whatever was last stored under the key. It is not necessarily what the running app uses. The live state sits in AppSettings.instance: getShutterSound().isEnabled() and getSecondarySettings().isPreviewAnimEnabled(). If those two sources drift apart, for example on a first run where the default true differs from the app's real default, the checkboxes lie.

I'll seed checked straight from AppSettings.instance, in SETTING_NAMES order. The array then holds exactly two entries, so I need to confirm SETTING_NAMES has two items in that order, shutter sound first and then preview animation. The prefs variable stays, since the click listener probably still writes to it. That listener should be checked to make sure it also updates AppSettings, or the dialog drifts again after the first toggle. A test should open the dialog with each setting turned off and confirm the matching box shows unchecked.